ProjectViewModel no longer matches the shared ViewModel and bundle APIs it builds on. It still calls accessor-style methods (isTitleCentered(), long_, getTitle()) that the base types now expose differently. The view model needs to compile against the updated APIs again while behaving exactly as before.

Today the init block hides the centered title through isTitleCentered() and reads the external project id through bundle.long_. The title comes from an overridden getTitle() that returns project.name. The base ViewModel and JvmBundle are moving to Kotlin-style members: the title flag and the title become properties, and the long accessor is named long. Other view models such as QRCameraViewModel, ObservationListViewModel and FormViewModel are being brought over the same way. I follow that pattern rather than adding shims or aliases in the base classes, so every subclass uses one idiom.

I keep title as a property with a custom getter rather than a stored value. The project is loaded in init, and a getter reads project.name whenever it is asked for. The projectId!! and the blocking lookup stay as they are, so a missing id still fails loudly. A test should check that the title equals the project name and that isTitleCentered is false after construction.